Lookups of stored data such as method counts, project names, priorities, bugs, user profiles and result indexes all go through the general configuration service accessor. These read-only queries should instead go through a single dedicated reader accessor, so that reads are separated from the configuration service and can be maintained or swapped in one place.

In the result-import path of SqlQueryBuilder, once a test case is processed, the code calls ServiceLocator.getConfigService() four times: for getMethodCount, getProjectName, getPriority and getBugs. The ids are passed as strings and the results go into the JSON for the test cycle. The same pattern of a plain data read through the config service shows up in many panels, for example countRows, getUserProfileId and getTestResultsXml. I want every one of these query-only calls to go through ServiceLocator.getReader() instead. I am not rewriting each caller to use its own DAO, because the locator is already the single access point. Swapping the accessor keeps the call signatures, arguments and string concatenation as they are.

The reader has to expose each method name used here with the same parameters and return types. The whole project needs a search so that no reader-style call is left on getConfigService. Write calls such as the audit and log services stay where they are. A test should check that the JSON built for a test case still carries the same method count, project name, priority and bugs. It should also check that an empty or non-numeric value still behaves the way it does now in callers like LinkDefectPanel.